The dialog entries used in RecoverKeysViewModel no longer compile, because MainAlertDialog's cases are now reached through a singleton instance and not by bare reference. The logout, recover-account and reset-account dialogs need to be wired again so the recovery screen builds and shows the same dialogs as before.

RecoverKeysViewModel maps each Payload.Success by copying its data and setting alertDialog to a MainAlertDialog case: Logout, RecoveryRecoverAccount or RecoveryResetAccount. Payload.Error passes the exception through unchanged. The project-wide move is to reference these cases as MainAlertDialog.X.INSTANCE. PasswordConfirmationViewModel, VerifyEmailViewModel, MainViewModel, SettingsViewModel, LoginViewModel and others are all being updated in the same way. So the bare references here probably no longer resolve to a value.

The smallest consistent fix is to append .INSTANCE at all three sites and leave the surrounding Payload mapping alone. I could add an import or a local alias to avoid the suffix, but that would be inconsistent with every other call site, so I won't. Dialog semantics don't change, since each case is still a single shared instance. I should still check the rest of this file for places that compare or match against these cases. A test should check that each action produces a Success state whose alertDialog equals the matching INSTANCE, and that errors still come through as Payload.Error.